The upgraded-application accessor is moving to hand back the shared base application class instead of the concrete client class. Callers such as the gift controller's download dialog still expect the concrete type, so they must keep compiling and behaving the same.

In showDownloadDialog, GetGiftController stores the result of BrivoViaClientApplication.getUpgradedApplication() in a local typed as BrivoViaClientApplication. The accessor is probably being retyped to return the base AfuBaseApplication. If so, that assignment no longer compiles without a downcast. Many other callers do the same thing: VideoResolution, PushNotificationHelper, InstalledGameCache, the init tasks, MenuItemData and AppUtils.

I would rather widen the local's type to AfuBaseApplication and import it than cast back to the concrete class. A cast only hides the dependency and could fail at runtime if the upgraded application is not the client subclass. The local can take the base type only if everything done with app in this method exists on the base class. I still need to check the rest of the method. Behaviour should not change. A compile across all modules, plus showing the dialog with and without a game name or current activity, would confirm that.